The reply view model method `canSend()` reads as if it decides whether a reply may be sent. In fact, the reply box uses it only to decide whether a confirmation notice appears before sending. The name misleads anyone reading or implementing it, so it should say what it controls, with behaviour kept exactly as it is.

Today `ReplyViewHandler` observes `viewModel.canSend()` and passes the value to `onRepliesEnabledChanged`, which has an empty body. In `confirmSend` it reads `canSend().value`, treating null as false. When the value is true it opens a `MaterialAlertDialogBuilder` showing `replyNoticeId`; otherwise the reply goes straight out. So the flag never gates sending. It only chooses whether the notice dialog appears, and both the method name and the callback name suggest otherwise.

I am renaming the interface method in `ReplyViewModel` to `shouldShowReplyNotice()`. Every implementer has to follow: `NestedReplyViewModel`, `ViewIssueViewModel`, `RequestSubmissionViewModel` and `ViewMessageViewModel`. Each keeps returning the same LiveData it returns now. I also rename the handler's observer callback and local variable to match. I am not touching what each model returns; the mapping in `RequestSubmissionViewModel`, which returns `loading`, probably deserves its own look. A test should pin down that true shows the notice dialog, while false or null sends without it.